In LocalVideoManager, the screen-orientation branch that sets the camera orientation compares against bare numbers 1, 0 and 8. A reader can't easily tell which screen orientations those stand for. The branch should be readable at a glance, with behaviour kept exactly the same.

In LocalVideoManager, when the orientation isn't locked, an `orientation` value is mapped to a camera rotation. 1 gives Surface.ROTATION_270, 0 gives ROTATION_0, and 8 gives ROTATION_180. Any other value leaves the camera alone. Those numbers match Android's ActivityInfo screen-orientation constants: SCREEN_ORIENTATION_PORTRAIT is 1, SCREEN_ORIENTATION_LANDSCAPE is 0, and SCREEN_ORIENTATION_REVERSE_LANDSCAPE is 8. The rotation side already uses named Surface constants, so the comparison side should be named too. I'll import android.content.pm.ActivityInfo and swap each literal for its constant.

Since the constants have the same values as the literals, nothing changes at runtime. Unhandled values such as reverse portrait still fall through untouched, just as before. The earlier locked-orientation branch stays as it is. I still need to confirm where `orientation` comes from and that it really carries ActivityInfo values, not degrees or Surface rotations. Otherwise the new names would be misleading, even though they compile the same. A test could pin each of the three mappings and show that another value leaves the camera orientation unchanged.